The per-level stats holder on the game context has misleading names. It is called `ballState`, and its fields `progress` and `count` actually hold play time in seconds and the number of shots fired. Code and comments refer to "floors" and "score", which makes the analytics and the lose-time saving hard to follow. Rename things so they say what they mean, with no change in behaviour.

The `ProgressState` instance on `GameContext` is exposed as `ballState`. Its float `progress` is increased by `dt` in `GameLayer` only during GamePlay, so it is really elapsed play time. Its int `count` is incremented in `InputController` when a roll ball of kind below 6 is fired, so it is a shot count. `StageReporter` then casts the time to an int named `floor`, passes it to `trackEndStage`, and calls `GameSession.recordScore` with it on a loss. The doc comment describes this as a floor-based score, and the `InputController` comment mentions a non-existent `model.stats.count`. I will rename the field to `playStats` and the members to `playTime` and `shotCount`. I will also fix those comments and the local names in `StageReporter`. The save method becomes `recordPlayTime`, so its definition in `GameSession` has to change too.

I am keeping the `ProgressState` class name and the `ballCountOne`/`ballCountTwo` members as they are. Only the misleading names need to change. Every access has to follow, including `BattleScene` and the tests. In this test, the "tap outside does nothing" and "tap inside fires" assertions should now read `playStats.shotCount`. Their expected values stay the same: zero after the outside tap, then `i` after each tap in the hole.